View lookups across the app refer to view ids through an extra nested level, ViewIds.Id.some_id, instead of reading them straight off ViewIds. This is noisier than it needs to be and is inconsistent with a flatter id holder. Every call site, including the location permission dialog, should use the ids directly on ViewIds with no change in behaviour.

Today the permission dialog's onViewCreated looks up the title, the text and the left and right buttons with findViewById, passing ViewIds.Id.dialog_error_title, ViewIds.Id.dialog_error_text, ViewIds.Id.dialog_layout_button_left and ViewIds.Id.dialog_layout_button_right. Several other classes follow the same pattern: the settings dialog, the promocode state view, the referrer activity, and a few adapter delegates and view holders. If ViewIds exposes the ids directly, the Id qualifier adds nothing. I could leave a forwarding alias so that old call sites keep compiling. But that would keep two spellings alive, so I'll rewrite every reference to ViewIds.dialog_error_title and the like instead.

This is a purely mechanical rename. The text resources, click listeners, isConfirmed handling and the dialogMode branch for the right button's label stay as they are. What still needs a look is the ViewIds declaration itself, and a search for any remaining ViewIds.Id usages in files I haven't touched yet. Otherwise the build breaks. There is no new logic to test. A successful compile, plus the dialog still showing its title, text and both buttons, covers it.